The hand-written binding classes, this tab-and-pager binding for layout_edit_music_2 among them, are built on app-local helpers, a RootViewHolder interface and a ViewFinder lookup utility, rather than the standard AndroidX view binding contract. They should conform to that contract so they work anywhere a standard binding is expected, and so the project stops carrying its own copy of the same machinery.

Right now EditMusicBinding implements RootViewHolder and bind() calls ViewFinder.findViewByIdRecursive for R.id.tab_layout_vol_speed and then R.id.view_pager_vol_speed. Either lookup returning null breaks out of the missingId block with id set to the missing view, and bind then throws, which matches the class comment that both views must exist. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, swapping the imports to match. I don't rewrite the labelled-block structure or add a custom helper. Keeping the lookup order and the id-before-lookup assignment means the failure still reports the correct missing ID. I still need to check that the viewbinding artifact is on the classpath, and that the existing root getter satisfies getRoot() with the same signature.

The same conversion applies across the sibling bindings. Some of them have their own quirks: FragmentStudioBinding uses R.ViewIds instead of R.id, and TabFilterBinding imports an R from a third-party SDK package. Those get corrected so every binding resolves IDs from the app's own R. A test should inflate layout_edit_music_2 and confirm both fields come back non-null, then inflate a layout missing either view and confirm bind throws and that the message names that view's ID.